The delete-progress click handler in the recycled gallery screen still depends on the old `com.dn.vi` StepRunner helper and its `runner(scope) { ... }` builder. The other recycled-screen classes now use the StepRunner in app.foundation, so this handler hands their steps to a different StepRunner than the one they extend. It needs to run the same two steps, drain then dismiss-and-collect, on the activity's lifecycle scope.

Right now `ProgressClickListener.onClick` sets up the loading dialog so the back key and outside touches can't cancel it. It then calls `StepRunner.runner(host.lifecycleScope)` with a lambda that adds `DrainStepsJob` and `DismissAndCollectJob`. The step classes have already moved to `app.foundation.android.base.common.helper.StepRunner`, and `DismissAndCollectJob` still overrides `drainSteps()` rather than `run()`. So this caller is the piece still tied to the old package and its scoped builder.

The new StepRunner probably has no scoped builder to lean on. I'll construct `StepRunner(null)`, add the two steps in the same order, and call the suspend `run()` inside `host.lifecycleScope.launch`. That way the work still gets cancelled with the activity. I still need to check what the constructor argument means and that passing null is fine. The steps still need to run in sequence, and if the activity is destroyed mid-run, the launched job should just stop.

The `getSelectedItems` extension import fits how `SelectionClickListener` will call `activity.getSelectedItems()`. A test should pin down that both steps run in order and that the dialog stays non-cancelable.